The runnable class in androidx.profileinstaller that TimeActivity$1, AppManagerActivity and the short-video test activity all use has an unreadable name, ufe99u644ufea9u62c_2. A second, unrelated class shares that name. Readers can't tell what either one does, and the shared name invites confusion. The runnable should get a name that describes its role.

Today TimeActivity$1's run() posts new ufe99u644ufea9u62c_2(6, this) to the UI thread. The class is a Runnable holding a type and a target. Type 3 and type 5 have their own cases in run(), and any other value, including 6, falls through to the clock update. The short-video test activity uses it with 5, and AppManagerActivity uses it with 3 for its loader thread. A different class elsewhere, an Interpolator/Bundleable.Creator/LabelFormatter, carries the same name. That class is being renamed MediaCueCreator, including its typed MediaItem.CREATOR use. So I'm giving the profileinstaller runnable the name DeferredTask, which says what it is without tying it to any single branch.

This is a pure rename, so the integer selectors and the behaviour stay exactly as they are. Every import and constructor call has to move together, including the class Javadoc reference in TimeActivity$1. Other callers may exist, so I still need to search the project for the old name. A compile is the main check, plus a test that DeferredTask(6, …) still runs the clock branch.